The humidifier's incremental status notifications report wrong values. A temperature update gives a raw, unscaled number, sometimes negative, instead of degrees like the full status refresh. A gear update above 0x7F comes through as a negative number. Both values should match what the full status parse reports, so the UI shows correct readings between refreshes.

In the notification handler, cmd 7 builds temperature from payload[4] shifted left by 6, OR'd with payload[5]. It uses toInt(), which sign-extends bytes above 0x7F, and stores the result unscaled. The existing comment admits it skips the divide by 10 and subtract 20 that parseAllStatus applies. So temperature readings jump between units depending on which path set them last. Cmd 2 has the same sign-extension problem: gear values over 127 turn negative. That breaks the gear > 100 check for those values, so the branch that subtracts 100 and converts through gear2Value never runs for them.

I'll match the encoding parseAllStatus uses for bytes 12 and 13. I mask the high byte with 15, mask the low byte with 252, combine them, then divide by 10 and subtract 20. For gear I mask with 255 so the value is unsigned. I should also check whether humidity and errorCode need the same masking, though I'm leaving them as they are here. A test should feed bytes above 0x7F for gear and temperature and check that the decoded temperature equals what parseAllStatus gives for the same bytes.